The wallet's currency record list still depends on two helpers from the `tv.athena.util` package whose names are unclear: `f.a` formats the date-title rows and the per-row times, and `u.a` decides whether two records fall on the same day. Readers can't tell what these calls do without opening the library, and the screen is tied to it for very small jobs. I want the adapter and the grouper to handle date formatting and same-day grouping with plain Java/Kotlin. Titles, times and group boundaries should look exactly as they do today.

The adapter keeps a `dateFormat` for Title rows and a `timeFormat` for the record, withdraw and dowry rows. Today every one of those rows goes through `f.a(timestamp, format)`. That is probably just a thin wrapper that formats a millisecond timestamp with the given `SimpleDateFormat`. If so, calling `format` on the formatter directly gives the same text. `DateFormat.format(Object)` accepts a boxed `Long` and treats it as epoch millis. I still need to confirm that `optTime`, `orderTime` and `DowryDetail.optTime` are all numeric. A non-`Number` argument would throw `IllegalArgumentException` instead of failing to compile. The Title branch already casts `t.data as Long`, so its behaviour on bad payloads stays a `ClassCastException`.

In `CurrencyRecordGrouper`, `u.a` decides where Title rows go and how `isFirst`/`isLast` are set. I'll replace it with a small private same-day check. It builds two `Calendar` instances in the default time zone and compares `YEAR` and `DAY_OF_YEAR`. That matches what a "same calendar day" helper most plausibly does, and it needs no extra dependency.

Comparing `timestamp / 86_400_000` is tempting but wrong. It buckets by UTC days, not local days, so records near local midnight would be grouped differently from the dates the titles display. The first-record case passes `lastTime`, which is 0 when `srcList` doesn't end in a matching row. Epoch day 0 never matches a real record, so a title is still added.

Tests should pin the boundaries. Two times on the same local day, even minutes either side of noon, must share a group. Times a minute apart across local midnight must not. Times with the same `DAY_OF_YEAR` in different years must not match, and a Dec 31 / Jan 1 pair must split. A `lastTime` of 0 must always start a new title. On the adapter side, one check that a known timestamp renders the expected string through each formatter is enough. Other uses of the athena helpers elsewhere in the module still need a look.